The 12-hour alarm-renewal job is built in two places: the splash screen schedules it inline, and the job service reschedules it itself. The id and delay are copied in both, so they can drift apart. Both places should arm one identical renewal job from a single shared definition, so that changing it later means editing one place.

Right now AlarmJobService has a private refreshJob that builds a JobInfo with id 10001 and a minimum latency of 1000*60*60*12 ms, then schedules it through the application context's JobScheduler. It calls this at the end of onStartJob. SplashScreen builds the same job inline with the same id and latency. Because the id matches, each call replaces the pending job. That only holds as long as both copies stay in sync, and nothing enforces it. I'll make refreshJob public and static, taking a Context. It then uses that context for the ComponentName and context.getApplicationContext() for the scheduler. onStartJob passes this, and SplashScreen calls AlarmJobService.refreshJob(this). That lets me drop its JobInfo and ComponentName imports. I'm keeping the JobScheduler import because the jobScheduler field probably still references it, which I should check.

A static helper on the service seems better than a separate utility class. The job definition belongs with the service it targets. A test should check that both entry points schedule a single pending job with id 10001 and a 12-hour minimum latency, and that calling it again replaces that job instead of adding a second one.